The list screens that show a loading shimmer — the find-circle list, plus the favourites, community, user-post and daily-recommend lists — drive it through a skeleton type and builder whose names (the class `a`, the builder `a.b_2`, and the methods `a()`, `b()`, `j()`, `k()`, `l()`, `m()`) say nothing about what they do. Anyone reading or changing the loading logic has to guess which call shows the placeholder and which hides it. The screens should use the skeleton library under its real, readable API, keeping exactly the same behaviour: same colour, same placeholder layout, and shown and hidden at the same moments.

Right now the fragment holds `skeletonScreen` as a `k.i.a.a`. It builds it in the view setup from `k.i.a.b_2.a(viewBinding.listView)`, chaining `j(msgInfoListAdapter)`, `k(R.color.base_shimmer_color)`, `l(R.layout.main_item_circle_msg_info_skeleton)`, and finally `m()`. After that, `b()` appears where the skeleton should show and `a()` where it should hide. The call sites make the meaning clear enough. `loadCachedData` calls `b()` before reading the cache. `a()` runs on a cache hit on the main executor, and also in the response callback when `isLoadMore` is false. So `b()` is show and `a()` is hide, `j/k/l` are adapter, colour and layout, and `m()` builds the screen and displays it.

The fix is to point these usages at `com.ethanhua.skeleton` directly. That means `RecyclerViewSkeletonScreen` for the field, `Skeleton.bind(...)` returning `RecyclerViewSkeletonScreen.Builder`, and `adapter`, `color`, `load`, `show` on the builder, with `show()`/`hide()` on the screen. I could add a thin wrapper or just rename locals, but the short names are the library's own API under unclear aliases. Going through the real API removes the guesswork without adding another layer. The same substitution has to happen in every screen that uses it: `UserPostListActivity`, `FindFavFragment`, `FindCommunityFragment`, `DailyRecommendActivity`, and probably a few more. Otherwise the old alias types stay in the build. The comments that mention `skeletonScreen.b()` also need to say `show()`.

The ordering constraints stay as they are. The builder must run after `msgInfoListAdapter` exists and is set on `listView`. `loadCachedData` depends on `skeletonScreen` already being built. The builder's `show()` displays the skeleton as soon as it is built, just as `m()` did. Calling `show()` again in `loadCachedData` should be harmless, but I still need to confirm that this library's `show()` is idempotent when it is already showing. Hiding in the response callback happens for every non-load-more response, successful or not. On an empty cache the code still falls through to a network refresh, which hides the skeleton later. I also need to confirm that `hide()` on an already-hidden screen, for example a pull-to-refresh that never showed it, does nothing rather than swapping the adapter twice.

For tests, I want to pin down the visible behaviour. On first load the list shows placeholder rows using `main_item_circle_msg_info_skeleton`. A cache hit replaces them with real items. An empty cache keeps them until the refresh response arrives, and a failed refresh also clears them. A load-more response never touches the skeleton. Pull-to-refresh should not leave the shimmer stuck or flicker.